In the title menu class, a few local names and parameters are vague or read badly. Two are `block` and `i` in the menu-setting helper, and one is a split array of sound-effect choices called `sex`. A maintainer wants them renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

`setTMenu` takes `block` and `i` and writes a new `MenuStatus` into `listMenu.get(block)[i]`. Its doc comment describes the value format but not what the two indices mean, and the generic names hide that one picks a menu set and the other picks an item within it. I'm renaming them `menuSet` and `item`. In the title sound-effect code, a comma-separated entry from `listSE` is split into an array named `sex`, and one element is picked at random. That array holds candidate files, so `choices` says it better.

These are purely local renames. Both names are parameters or locals, so no callers or other files need edits, and I'm not touching the parsing, the random pick or the `.resogg` suffix. A broader cleanup, such as a clearer name for `c` or merging the duplicated `se = sefile + ".resogg"` branches, would widen the scope, so I'm leaving it out. A test only has to confirm the class still compiles and title menus and sound effects load as before.